The network error handler shows its "你的网络不给力，请稍后再试" toast through an unclear one-letter call, `l.a`, and it cannot be plugged in wherever the app expects a general error parser. Network failures should be handled through that same common error-parsing path, with the message and logging unchanged.

Right now NetworkErrorHandler is a singleton with a static handleError(Throwable). It pops the "你的网络不给力，请稍后再试" toast via `l.a` and prints the stack trace when the throwable is non-null. The `l.a` name is unclear. Since this method only calls it with a message and an empty args array, it is presumably the short-toast helper. I'm swapping it for ToastUtils.showShort with the same arguments, as ErrorToastConsumer is also doing.

The bigger need is that callers should be able to treat this handler as an ErrorParser. I'll implement the new interface and have parse(e) delegate to handleError(e). I'm keeping the static method instead of moving its body into parse, so existing static callers probably keep working untouched and the behaviour stays in one place. A test should confirm that parse with null still shows the toast without throwing, and that parse with a throwable prints its stack trace. Any remaining `l` imports elsewhere still need a look.